The log writer builds its daily file name, picks its text encoding and closes its output stream through small in-house helpers: an unclearly named `t0_2.d`, `CharsetHolder.charset` and `Closeables.closeFinally`. These duplicate what the Kotlin standard library already provides, and other classes that zip and export logs are moving off the same kind of wrappers. The writer should use the standard equivalents directly. Behaviour stays the same: one append-only file per day, encoded as UTF-8.

Today `LogWriter.run` formats the current date as yyyy-MM-dd with `Locale.ROOT` and passes it with ".txt" to `t0_2.d`. I read that as plain concatenation, though the name says nothing. It creates the file if missing, encodes `this.log` with `CharsetHolder.charset`, and writes the bytes through an append-mode `FileOutputStream`. It closes the stream with `Closeables.closeFinally`, passing the write error if one happened and null otherwise. Any throwable is rethrown unchecked through `sneakyThrow`, so the executor's Future sees it. None of this logic is wrong. The indirection just hides simple things. The zipper and the save-zip task already switch to `kotlin.io`, `kotlin.text` and coroutine types, so this class should follow.

I'll use ordinary string concatenation for the file name, `Charsets.UTF_8` for the encoding and `CloseableKt.closeFinally` for closing. That keeps the same contract: when the write has failed, the close failure is attached to the write error instead of replacing it. I'm not reimplementing try-with-resources by hand, because that would alter the structure for no gain. The one thing I must check is that `CharsetHolder.charset` really was UTF-8. If it wasn't, existing log files would change encoding partway through a day.

A test should pin down three things: the file is named by the date plus ".txt", a second write appends to the same file, and non-ASCII text comes back intact as UTF-8. After that I still need to check whether anything else uses the old helpers before removing them.